Three script handlers that pop an argument, project the walker, and push three coordinates each read a different client array: mouseDelta, mousePosition and worldPosition. Nothing writes these arrays, so the scripts get stale values. pushPosition should push the real projected point, the same result the other two handlers should give.

Right now pushPosition pops one argument and calls CacheSlotG.refresh on the walker. It then pushes client.mouseDelta[0], [1] and [2], each cast to int. The similar handlers in Mode3 and MoveSolver call CacheSlotG.queueMessage and push from mousePosition and worldPosition. So three float[3] arrays hold what is really one result. The projection's output probably ends up in client.projectedPoint, but that array has only two slots. I am switching this handler to queueMessage, as the other two use, and reading projectedPoint. projectedPoint has to grow to three floats, or reading index 2 throws. I also want to check whether anything else indexes projectedPoint and expects a length of 2.

With all three handlers moved over, mouseDelta, mousePosition and worldPosition can be deleted from client. Tagging the old values would keep three buffers that can drift apart. The stack-size math, push order and int truncation stay as they are. A test should seed projectedPoint and confirm this handler pushes indices 0, 1 and 2 with index 2 on top. The cast should truncate fractions toward zero, including negative ones. It should also confirm all three handlers now give the same result.